When checkSession gets a request whose cookies name a session that lives on another instance of the same domain, it never fetches that session. The user loses their login on this instance even though the owning instance could hand the session over, as the replication path already does elsewhere. Such cookies should bring the remote session over and keep the user signed in. A cookie naming an instance the configuration no longer knows should simply start a new session.

In DefaultSessionServiceContext.checkSession, the isRemoteUser branch sets userData to a hard-coded null. The branch that would return code 3 and call replicateQuaranoSession can therefore never run, so every cookie pointing at another instance falls through to a fresh session. The fix is to fill userData from getRemoteQuaranoSession with the domain, instance id and session id taken from the cookies. That is the same fetch that already goes to the other instance's SessionReplicateServlet. Reusing it is better than writing a second HTTP path.

Once the call is really made, stale cookies become a problem. A cookie can name a domain with no config, or an instance that has since been removed, and getRemoteQuaranoSession would then go on to getInstanceConfig and build an address from missing data. I'll have it return null early when getDomainServiceConfig(domain) is null or getInstanceAddr(domain, instanceId) is null, so checkSession falls back to a new session. In the existing replicatesSessionOfOtherInstance test I'll add two requests. One has cookies quaranoSession=R1, instanceDomain=default, instance=02; it should get 3 and see userName "lee". The other names instance 09; it should get 4, and S9 should then exist in SessionStorage.